The order list's view holder and adapter call support-library helpers through cryptic short names such as d.g.e.a.a and holder.f(). Nobody can tell what these calls do when reading the code, and they are brittle across library updates. They should use the readable public AndroidX APIs, with behaviour unchanged.

In TrainInfoViewHolder, the unselected state sets a white rounded background on tvOrderCount. It then sets the text colour through d.g.e.a.a(context, …), which picks grey for past dates and blue otherwise. The name is unclear, but from its arguments it resolves a colour resource against a context, which is what ContextCompat.getColor does. I am swapping in ContextCompat.getColor and adding the androidx.core.content.ContextCompat import. The isPast condition and the resource choice stay exactly as they are, so the colour should not change.

The adapter has the same problem in two places. d.g.e.a.c with a drawable id becomes ContextCompat.getDrawable, and holder.f() passed to onOrderClick becomes getAdapterPosition(). The base classes b and e.c.a.b still have opaque names. Those need a separate look rather than a guess now. A test should check that a past item's unselected count shows grey text and a current one shows blue. It should also check that a click reports the row's adapter position.